When a request is marked for encryption and encrypting it fails, the interceptor still sends it in plain text. An empty multipart request, for example, goes out unchanged. Such requests should fail instead. Requests that only lack the client key should still go through as before. Encrypted multipart bodies also lose their original subtype, such as form-data, which breaks servers that expect it. Finally, decrypted replies are written to the log in full when they should not be.

In intercept, the whole encryption step sits in a try whose catch does nothing, so any exception leaves the original request to be proceeded. That includes the IllegalStateException the multipart path raises when no part survives. For requests with flag == 2 this means the body that was meant to be encrypted goes out as is. I want that case to fail the call. Wrapping the exception in an IOException is the natural way to do that from an interceptor, since chain.proceed already deals in IOException and callers will see an ordinary failed call. For other flag values I keep the current fall-through, because that path covers a client key that cannot be obtained. The IOException import needs a check. The comment in the multipart branch has to change too, because it currently promises that the empty request goes out unchanged.

In the multipart branch the rebuilt body is always given MultipartBody.MIXED, even though the code then checks type.type against "multipart" as if the type came from the request. Taking body.type instead keeps form-data or any other subtype. The existing null and "multipart" checks then actually guard something.

The response log prints paramStr in full. For flag == 2 that is the decrypted reply, so I log only its length and leave other flags as they are. Tests should cover three things: an encrypted-flag request that throws during encryption surfaces as an IOException and is never proceeded; a form-data body keeps its subtype after encryption; and the logged text for flag == 2 contains only the character count.